In the key derivation routine, the digest length in bits is stored in a variable called `iterations`, and the number of digest blocks in one called `ceil`. Neither name says what the value is, which makes the block loop hard to follow and review. The routine's output must stay exactly as it is today.

The routine takes the digest length in bits as a Long. It converts that to an Int named `iterations` and throws an OverflowException if the value does not fit. It then computes `ceil` as `(iterations + 255) / iterations` and loops from 1 to `ceil`. In each pass it feeds the counter, the secret and the info into the digest. Nothing here counts iterations, and `ceil` names an operation rather than what it holds. Both names mislead. I will rename them to `digestBits` and `blockCount`, which match what the nearby comments already describe.

This is a rename only. The overflow check, its message, the block formula and the loop body all stay exactly as they are. I am leaving the formula alone on purpose. Whether it picks the right block count for every digest length deserves its own look, apart from this cleanup. Both variables are local, so nothing else in the file should need editing. A test should fix a secret and info and confirm that the derived bytes match the output before the rename. A second test should check that the overflow path still throws.